The MainActivity test that posts tab-jump events on the bus cannot be relied on. The home screen subscribes to the bus on a background scheduler, so the test's posts can arrive before the subscription exists and go unheard. The test should deterministically see the home react to those posts.

In aTabJumpOnTheBusTurnsToItsTabAndGoesOnToTheTabs, home() builds the activity, and then the test posts ContainerEvent values and checks the ViewPager and the collected events. The home subscribes to the bus on the io scheduler, so that subscription is probably set up on a worker thread after home() returns. A post made before it is in place is lost, and the test then fails or passes depending on timing.

I'll make the io scheduler run at once while the activity is being built. Setting RxJavaPlugins' io handler to Schedulers.trampoline() just around home(), then resetting it to null, keeps the override out of the rest of the test and out of other tests. I'm choosing this over sleeping or polling, which would only make the race less likely. An edge case is that a failure inside home() would skip the reset. If that matters, a try/finally or an @After calling RxJavaPlugins.reset() would cover it. The test should still check that each posted tab jump turns the pager and gets passed on.